Key listeners compare against bare numbers: key code 10 for Enter and modifier value 2 for Ctrl. Comments have to explain what those numbers mean. The checks should read as what they are, with no change in behaviour, so that the comments can drop the decoding and the code is easier to maintain.

ComboEnterKeyListener compares the key code against 10 in two places. In keyPressed it records whether the combo popup was visible. In keyReleased it calls owner.openSelectedCase(true) only if the modifiers are not 2, the key is 10, and the popup was not open at press time. The comments exist mainly to say that 10 means Enter and 2 means Ctrl alone. I'll use KeyEvent.VK_ENTER and KeyEvent.CTRL_MASK instead. The values are the same, so the behaviour does not change, and the comments can keep only the intent. That includes the popup-visible-at-press note, because by release the popup may already be closed.

I'm keeping getModifiers() with CTRL_MASK rather than moving to getModifiersEx(). Switching to the extended modifiers would change which values are compared and would be a separate change. The same literal cleanup applies to the sibling listeners (DigitsOnlyKeyFilter, the Lookup* listeners, the arrow handlers) and to the CompareModel close constants. A test should check three things: Enter opens the case, Ctrl+Enter does not, and an Enter that closes an open popup does not.